The sign-in screens can leave their progress dialog on screen when a social sign-in does not go through. This happens when a QQ login fails, when the user cancels inside WeChat, and probably also when the QQ session is already valid. The spinner then covers a screen that is waiting for nothing. Every sign-in path should close its dialog once it ends, whether it succeeded, failed or was cancelled.

In the sign-in tests, the QQ path taps the first button on MainRegisterActivity. A failure shows the Login_Fail toast, and a retry reaches the main screen. Nothing checks the dialog that the tap opens. My guess is that the dialog is dismissed only on the success route. After a failure, after WeChat's SendAuth.Resp comes back with errCode -2, or when a tap on WXEntryActivity finds the QQ session still valid and skips the round trip, it probably stays up. I still need to look at each callback in the activities: the QQ listener's error and cancel handlers, onResp for every errCode other than success, and the early return for a valid session. Dismissing in each terminal branch seems cleaner to me than one catch-all. A blanket dismiss in onResume or onPause would hide the branches that forget to close it.

Each case needs its own test assertion, using ShadowDialog.getLatestDialog() to confirm the latest dialog is not showing. The first goes after the failed QQ tap. The second goes after tapping a freshly built WXEntryActivity while the session is valid. The third builds another WXEntryActivity, calls loginWX(null), then feeds onResp a cancel response. The cancel test must call loginWX first, so a dialog exists to check. Otherwise getLatestDialog could point at a stale dialog or be null.